The answer key screen's table and submit-button code is hard to read because of single-letter and misleading local names. The band drawable ID has a generic name, the submit button is just a letter, and inside the submit click handler the index of this exam's existing result is called something that reads like a UI view. Each raw answer also shares its name with the list it comes from. Please give these locals descriptive names so the code can be reviewed and changed safely. The screen must behave exactly as it does now.

Right now the method that builds the answer table looks up the "answerkeyband" drawable by name and stores its ID in `resId`. It uses that ID for the header row's background and for every odd row (`i % 2 == 1`). Further down, `createActionTable` builds a single `Button b`. It labels the button according to `exam.file.instant`, wraps its click handler in a `ThrottledClickListener`, gives it the warn-button selector background and a flash or check-box icon, and adds it to the action row. None of that logic needs to change. The trouble is that the names hide what each value is.

The worst spot is inside the Firebase callback under the click handler. An `int view` starts at -1 and ends up as the index in `results` of the result whose `examKey` equals `exam.key`. Sitting inside an `onClick(View v)`, a local called `view` reads like an Android view, not a list index. Each snapshot is read into `r`. When a result has no `answers` but does have `a`, the loop goes `for (Answer a : r.a)`, so `a` is both the loop variable and the field it iterates. That compiles fine, but `a.getMarked()` next to `r.a` is a trap for the next reader.

I'm going with plain local renames: `bandResId`, `submitButton`, `resultIndex`, `result` and `rawAnswer`. I'm not extracting helpers or restructuring the callback. A rename that leaves every expression intact is easy to check by eye, and it doesn't mix a behaviour change into a readability change. Changing the loop, for example indexing instead of calling `results.indexOf`, would be a separate decision and isn't what's wanted here.

I have to keep every semantic detail exactly as it is. `TestAnswer` numbering still uses `result.answers.size() + 1` before each add, so answers stay numbered from 1 in list order. Results with an empty `examKey` or already contained in `results` are still skipped. The checked-result test is still `!results.get(resultIndex).notChecked()`, which shows the `warn_already_done` toast and returns. `studentKey` is still overwritten with `student.key` on every result. The comment that describes the index variable names it, so I'll update that comment to say `resultIndex` and re-wrap it. Otherwise it would point at a name that no longer exists.

Because all of these are method locals, nothing outside their enclosing methods can refer to them, so no other file needs touching. Inside the callbacks they are read as effectively final captures or declared locally. I'll check that `bandResId` is referenced in all three places: the header row and the odd-row branch in the table method, plus its declaration. I'll also check that no leftover `b.` call remains after the button is renamed, since any miss would fail to compile rather than misbehave quietly.

There's no new behaviour to test, so what a test should pin down is that nothing moved. The header and the odd-indexed rows get the band background while the even rows don't. The button text and icon follow `exam.file.instant`. A result already checked for this exam blocks submission with the warning, and an unchecked result or no result goes on to the confirmation dialog. If any existing tests cover this fragment, they should pass without changes.